The entry request action creator factory, RepositoryFactory3, is written against the opaque types a6.d_2, j6.b_2 and a6.g_2.e. Nobody reading it can tell that these mean the factory contract, a provider and a null check. Sibling factories in the DI modules are moving to the standard Dagger and javax.inject types, and this one should match them. The class should say plainly that it is a Dagger factory holding javax.inject providers and that it rejects a null from the module method. Its behaviour and argument order must stay exactly as they are.

RepositoryFactory3 implements a6.d_2 parameterised on EntryRequestScreenActionCreator. It stores the module plus four providers typed as j6.b_2 over EntryRequestRepository, TicketLogic, FacilityRepository and ScheduleAggregator. The static provideRepository calls module.provideEntryRequestInteractor with the four values and wraps the result in a6.g_2.e. Going by how the sibling factories use these names, d_2 is the factory interface, b_2 the provider and g_2.e the null check on a provides result. The names themselves say none of that, which is the problem. The javadoc already warns that the field names do not match the types they hold, and unclear type names make that confusion worse.

The fix is to spell out the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified inside the class body instead of adding imports. That matches ServiceBindingFactory and RenlaTixSelectStoreFactory, and it keeps the import block free of anything that might collide. CompositeStoreFactory uses imports instead, so either style exists in the modules. Fully qualified keeps this edit local to the declarations.

I will not rename the misleading fields (sourceProvider, gatewayProvider and the rest) or the odd parameter names in create and provideRepository. The comments document those mismatches and lean on the distinct types to catch a wrong wiring at compile time. Renaming is a separate change, and mixing it in would hide the type swap. The argument order in the constructor, create and provideRepository stays the same. The get override should keep calling provideRepository with each provider's get(). I still need to check that it doesn't reference j6.b_2 or a6 anywhere else.

This only compiles if callers that construct RepositoryFactory3, probably the generated component, now pass javax.inject.Provider. So the other users of j6.b_2 and a6.d_2 have to move at the same time, and the matching factories are already being updated. I also need to confirm that checkNotNullFromProvides behaves like a6.g_2.e: it throws on null and passes a non-null value through unchanged. A test should build the factory from Provider instances for the four types and check that get() hands the module exactly those four objects in order and returns its result. It should also check that a null from provideEntryRequestInteractor raises a NullPointerException.